The attendee tests are written against an app configuration where messaging is off. They expect the message button on attendee rows and the send-message button on attendee details to be hidden. The message-button test switches messaging on by adding a message center component by hand. The test application.xml now declares the message center, so messaging is on out of the box. The hidden-button checks no longer match, and the hand-added component is redundant. The attendee tests should describe the configuration the app actually loads, so that they keep guarding the real behaviour.

Right now the list test asserts that `attendeeRowImage` on Ann Lee's row is `View.GONE`, with a comment saying the dashboard has no messaging. The details test asserts that `attendeeDetailsButtonSendMessage` is `View.GONE` because "messaging is off in application.xml". `messageButtonFollowsMessagingAndTheAttendeesChoice` builds a `QMComponent` with `className` set to `MessageCenterActivity` and appends it to `Globals.components` after `TestApp.start()`. With the message center now in application.xml, both `GONE` assertions describe a setup that no longer exists. The manual append probably just adds a second message center entry on top of the configured one.

I could make the old assertions pass by removing the message center from `Globals.components` in those tests. That would test a configuration nobody ships, so I'd rather follow the fixture. The row button and the details send-message button become `View.VISIBLE`. For details, this holds only because messaging is on and Ann accepts messages. Visibility depends on both conditions, and the comment should say so. I drop the manual component from the message-button test so it relies on what `TestApp.start()` loads. The `MessageCenterActivity` import is then unused and goes too. The rest of that test, which covers the attendee's own choice, stays as it is. The assertions on name, title, company, email and the privacy-settings phone text are unchanged.

The richer fixture probably affects other suites as well. The surveys list now wraps each row under a sticky section header, so that test has to look at the row as the second child of the wrapping view. The quick-analytics test loops over every `QMWebActivity` component and should stop after tapping the first one. The attendee tests should pin down that, with messaging configured, the button is visible for an attendee who accepts messages.